Setting or clearing the sleep timer in PlaybackController is broken: the controller still talks to the shared timer object by member names it no longer uses. The sleep timer should again store its deadline, clear it on cancel, and publish the correct remaining minutes.

PlaybackController keeps its sleep timer in a TaggedDelegate. On cancel (minutes is null), it nulls timer.secondary and posts null to sleepTimeState. Otherwise it reads the current time from ((fc.a_2) timer.delegate).b(), stores now plus minutes times 60,000 ms in timer.secondary, and posts timer.getRemainingMinutes(). TaggedDelegate now holds its state in `value` and `values`; its `w` override reads both. So the controller's use of `secondary`, `delegate` and `getRemainingMinutes` no longer lines up with the class. I will point the clock read at `value`, store and clear the deadline in `values`, and post `getRemainingMinutesValue()`, which I still need to confirm exists on TaggedDelegate and reads the same deadline field.

I could instead add old-name aliases to TaggedDelegate. But that class serves several roles, and aliases would scatter one piece of state across several names. Adapting the caller keeps a single source of truth. The existing comment about the deadline and the remaining-minutes calculation sharing one clock still holds, as long as both go through `value`. Other users of TaggedDelegate probably need a check too. A test should pin down three things. Setting N minutes must post N remaining minutes under a fixed clock. Passing null must clear the deadline and post null. The delayJob must still be launched after a non-null set.